The observer callbacks in ConnectStateObserver and its sibling observer and result-dispatcher classes all take a parameter named `obj`, which says nothing about what it carries. Rename it to something descriptive so these dispatch methods read clearly. Behaviour must stay exactly the same.

ConnectStateObserver.onChanged takes an `Object obj` and switches on `kind`. Cases 0 and 1 cast it to String and pass it to FreeConnectActivity.logSpeedStats and PremiumConnectActivity.ignoreServerStatus. Cases 2 and 3, plus the default, cast it to ApiResponse and hand it to the ignore handlers in PremiumConnectActivity. The name `obj` hides that the argument is the observed LiveData value. I'll rename it to `value`, the usual name for an observer's emitted item. Changing the declared type instead would mean touching the Observer interface and every caller, so I'm leaving the type alone.

The same rename goes into PremiumConnectObserver and FreeConnectObserver for consistency. In ActivityObserver every branch casts to ApiResponse, so `response` fits better there. ActivityResultDispatcher gets `result` to match onActivityResult. The casts and branch order don't change, and a parameter rename is purely local. Nothing new needs testing; the existing build and behaviour should be unaffected.